Voice messages have a few rules that nothing checks today. A recording that captures no sound must not become a draft. Recording again must replace the earlier draft instead of piling up files in the cache. Cancelling or discarding must leave no file behind. While recording, the composer must offer review even if text has been typed. These rules are easy to break without noticing, and breaking them wastes storage or sends empty audio, so a test should cover them.

This test class already drives voice and sticker flows, and `MicrophoneStandIn` can be installed as a Robolectric shadow whose `sound` decides what the microphone "records". I want a focused test that uses `VoiceRecorder` directly instead of going through the UI. The rules live in the recorder and in the pure `composerAction` function, so calling them directly is faster and more reliable than clicking through compose nodes. As far as I can tell the production code probably behaves this way already. The aim is to pin that behaviour down so a later change cannot quietly break it.

For the composer, `composerAction(true, "Hello", false, false)` must return `REVIEW_VOICE`, so recording wins over typed text. With whitespace-only text and no recording, the result must be `RECORD_VOICE`, so blank text counts as empty. I am not sure what the last two boolean arguments mean, so I leave them false. For the recorder, a zero-byte `sound` followed by `stop(true)` must return null. Ten bytes must return a non-null result, and so must a second kept take. After that, `cacheDir/voice` must hold exactly one file. Then `stop(false)` must return null, and after `discardDraft()` the folder must be empty. The `listFiles()!!` calls assume the folder exists once something has been recorded, and that assumption is itself worth asserting. I also need the `File`, `assertNull` and `assertNotNull` imports.